The sort comparator still relies on the app's own helper classes for blank-string checks, lenient long parsing and value pairs, while the surrounding code is moving to the standard Kotlin runtime types for these. With two parallel sets of equivalents, pairs produced elsewhere may no longer be the type this comparator casts to, and the app carries duplicate utilities. The comparator should use the same standard types as its neighbours, so that match-time ordering, rank-then-id ordering and pair ordering keep working once the app-specific helpers are retired.

Three branches of SortOrderComparator touch app-local helpers. Branch 5 compares AlvaLiaMatch entries by matchTime and falls back to stopTime when StringUtils.isEmpty says matchTime is empty. Branch 7 breaks rank ties on JSONObject rows by parsing "id" through NumberParser.parseLongOrNull, treating a null, missing or unparsable id as 0, and passes right before left so larger ids come first. Branch 8 delegates to a RowComparator and then orders by the matchNo of the AlvaLiaMatch held in each ValuePair's public first field. Related classes are already switching to the Kotlin runtime, with Lazy, Pair, CollectionsKt and StringsKt in the activities and Function1 in DismissCallback. This comparator must follow the same path, or a caller that now builds kotlin Pair instances will hit a ClassCastException at the ValuePair cast.

The direct replacements are StringsKt.toLongOrNull for the parse, kotlin.Pair with getFirst() in place of the field read, and a StringsKt check for the empty test. Writing small local helpers inside the comparator would only add a third copy of the same logic, so the shared library functions are the better choice. The null-id default and the right-first argument order stay as they are. Branch 8 keeps the RowComparator delegation first, so the tie-break on matchNo only runs when that comparator returns 0.

One point needs care. I plan to use StringsKt.isBlank for the matchTime test, and isBlank is not strictly the same as an empty check. A matchTime made only of whitespace would now count as missing and be replaced by stopTime. I think that suits the comment's intent, since a whitespace time is not a usable value. Still, it is a visible change in ordering for such rows, and I should say so rather than hide it. I also need to confirm that whichever StringsKt overload I call accepts a null matchTime the way the old helper did. If it doesn't, a null value would throw instead of falling back. For ids, toLongOrNull should return null on "" and on non-numeric text, so the existing 0 default still covers those cases.

Elsewhere, everything that builds the pairs passed into branch 8 has to produce kotlin.Pair. RowComparator probably also casts to a pair type and needs the same update, which I still have to check. Tests should cover these cases:
- matchTime that is null, empty, or whitespace-only falls back to stopTime;
- ids that are missing, JSON null, non-numeric, or large sort in descending order, with the bad ones counting as 0;
- branch 8 sorts kotlin Pair inputs by matchNo when RowComparator reports a tie.